The class that holds a guild's name, title, description, owner, notes, members' places and rank is called PlayerInfo. That name suggests per-player data and misleads anyone reading the guild-list packet handling. Give the class a name that says it describes a guild.

When the guild list packet arrives, the handler reads a byte count. For each guild it creates a PlayerInfo, skips a leading short, and reads the name and the other fields. It then reads one rank byte per guild, in the same order, casting each vector element back to PlayerInfo. Finally it hands the vector to ItemFactory.setGuilds. The class's own doc comment calls it a guild, so only the name is wrong. I am renaming the class rather than adding a comment at each use, because the name is what every reader meets first.

In this handler, only the construction and the cast change. The read order, the skipped short and the rank loop stay the same. The local variable playerInfo keeps its name for now, which is slightly odd but harmless. Every other reference to the type must follow, probably including whatever ItemFactory.setGuilds and its callers expect. The compiler will flag any I miss. No behaviour changes, so the test to keep is that a parsed guild list still yields the same names and ranks.